The login callback writes the full login result to the debug log, including the token, openid and signature. Credentials should stay out of logs. The log should still show that a login happened and with which result type, and what Unity receives must stay unchanged.

Right now onLogin in GameActivity joins result_type, token, openid, openidsign and param3 with "|@|". It passes that string both to SLog.d and to UnitySendMessage for "PelneRaUserCenter"/"OnLogin". So every login puts the token and signature into the log. The fix is to log only result_type and still send the full joined string to Unity. That keeps the game's parsing contract as it is. Masking each field is another option, but it adds noise for little diagnostic value. The result type is what matters when debugging. I'll also update the comment so the next reader knows the log is deliberately partial.

This goes together with the same cleanup in PelneraGamePlatformApi. LoginResponseDirect stops logging openId and channel_token. There, a missing verified user is now reported through onError rather than being silently skipped. Other log sites that still print the token need a look. A test should check that the log line contains no token or openid and that the Unity message is byte-for-byte unchanged.